The order screen wires its back, search, repair and wash buttons through click helpers whose names are unclear single letters (`b.a(...)` and `a.a()`, imported from `com.jakewharton.rxbinding.view.b` and `rx.a.b.a`). That makes the code hard to read and probably keeps it from matching the public RxBinding and RxAndroid APIs. The same pattern appears in many other fragments. Each button should keep its one-second tap throttling and main-thread handling, written with the libraries' readable names.

Right now initButtonListener in OrderFragment builds four click streams: back, search, the repair tab and the wash tab. Each one calls `b.a(view)`, applies throttleFirst of one second, moves to `a.a()` through observeOn, and then calls popBack, adds an OrderSearchFragment, or calls switchTap(true) or switchTap(false). The names `b`, `a` and the package `rx.a.b` tell a reader nothing. They probably do not resolve against the published RxBinding and RxAndroid APIs either. From the way they are used, `b.a` is the view-click observable and `a.a()` is the Android main-thread scheduler.

The fix is to name them for what they are: `RxView.clicks` from `com.jakewharton.rxbinding.view.RxView`, and `AndroidSchedulers.mainThread()` from `rx.android.schedulers.AndroidSchedulers`. One option is to hide the throttle-and-observe chain behind a shared helper. I am not doing that. Each call site would still need its own action, and a helper would grow the change beyond a rename. Keeping the chains inline leaves the throttling window, the observeOn placement and the subscribers exactly as they are now.

The same pattern needs fixing elsewhere. Some fragments still import `b` directly. Others already import `RxView` but call `RxView.a`. AitWebShowFragment also calls `AndroidSchedulers.a()`. All of them should move to `clicks` and `mainThread()`, and I will search the project for any remaining `.a(binding.` uses. For checking, the project should compile against the real library artifacts. A quick UI test should confirm that a double tap on back pops only once and that the repair and wash tabs still switch.